Material icons are fetched from scattered holders with unclear names: the warning icon in RecordCardContent comes from J2.d_2.H(), and other screens use similar one-off helpers and cache fields. Icon lookups should go through a single, readable place so callers can tell which icon they get and where it is cached.

Today RecordCardContent gets the warning glyph it shows beside the error-colored text by calling J2.d_2.H(). It then passes the result to IconKt.Icon at size 20 with SystemBarPalette.errorColor. The name says nothing about the icon it returns. Across the project the same problem shows up in different holders: a FilledIcons.pdf() helper, an EditIcon class, a cached field on ListPreconditions, and fields on l2.a and J2.l_2. This makes it hard to tell which icon is which, and hard to share caches. I am moving everything onto the icons.Icons.Filled accessors, such as getWarning() here and getPictureAsPdf(), getEdit() and the cached* fields elsewhere.

In this file the change is only the new import and the call swap. Size, tint and content description stay the same. I should check that Icons.Filled.getWarning() builds the same path as the old helper, and that none of the old holders is still used anywhere. A test should pin down that the warning icon resolves to the Filled.Warning vector and is not null. That would mirror how MainActivityTest now checks the path of Icons.Filled.cachedAdd.